The page-operation tests (move, remove, extract, remove-password) get a file type's id from their own test-only mapping. They then build the expected "document type is not supported" messages from it and pass it to document verification. The library's messages come from the library's own mapping, so the two can drift and tests fail, or pass, for the wrong reason. The tests should take a file type's id from the same place the library does. Reading saved output back should go through the shared per-type test fixture, with no change to what the tests check.

Today each of these tests does its own id lookup and read-back. For the expected id it calls `FileTypeIds.toId(fileType)`, or `FileTypeIds.getTypeId(fileType)` in the extract tests, where the result is wrapped in `Long.valueOf`. It formats that id into the exact "Requested … operation for '{0}' document type is not supported" string and into `verifyDocument`/`verify` calls. Saved bytes are read back through `DocumentChecker.forType(fileType)`, which offers `extractText`, `verifyDocument`, `verify` and `isProtected`. So the tests keep a second copy of the file-type-to-id mapping inside the test tree. That copy only stays right as long as someone updates it by hand whenever the library's mapping changes.

The fix is to take the id from `FileTypeRegistry.getFileTypeId(fileType)` in `com.belvovio.merger.domain.conversion`. That is the mapping the library itself probably uses when it raises these exceptions. I could instead keep `FileTypeIds` and make it delegate to the registry. But that keeps a layer that adds nothing, and it leaves two call styles (`toId` versus `getTypeId`) that already disagree. Calling the registry directly lets every test use one method. The read-back helper moves to `DocumentFixture.getFixture(fileType)`. I am keeping the method names (`extractText`, `verifyDocument`, `verify`, `isProtected`) and argument order exactly as they are, so no assertion changes meaning.

The edge to watch is the message comparison. It is an exact `areEqual` on the formatted string, so the registry id has to format the same way the library formats it in the exception. In the extract test I keep the `Long.valueOf(...)` wrapping around the new call and only swap the source. In the other tests the id still goes straight into `StringExtensions.format`. I need to confirm that `getFileTypeId` returns something `verifyDocument` and `verify` accept in the place where the old id went. The unlicensed paths still check only document validity, and the licence is restored afterwards as before.

The same swap has to happen in every test class that imports `FileTypeIds` or `DocumentChecker`, not just the move tests. After that I should check whether those two helpers have any remaining users before deleting them. For a test, the unsupported-type cases are what matter: for at least one type the library rejects, the expected message must carry the registry's id. The text-comparison cases should go on matching the generated per-page text in page order.